The `showDialog` method on `ImagePickerDialog` has two parameters whose names say nothing about their role. `isTrue` controls whether the gallery button is visible, and `tag` is the `PhotoListener` that receives the button callbacks. Anyone reading or calling the method has to dig through the body to learn what they mean. The parameters should be renamed so the signature explains itself, and the inline comment describing the behaviour should use the new names. Behaviour must not change.

Right now `showDialog(parent, browsePic, isTrue, isVideo, tag)` sets the browse and gallery buttons to visible or gone, driven by `browsePic` and `isTrue`. It then attaches click listeners to the buttons. Each click listener dismisses the dialog and, if `tag` is not null, calls the matching callback: `onCameraVideo`, `onBrowsePic`, `onCameraPhoto` or `onGalleyPhoto`. The name `isTrue` hides that it is the gallery flag. `tag` reads like a View tag or a log tag, not a callback. The comment inside the `browsePic` branch already has to explain both names in prose, which shows the names are not doing their job.

I am renaming `isTrue` to `showGallery`, after the `gallery` view it toggles, and `tag` to `listener`, after its `PhotoListener` type. I considered a bigger cleanup, such as replacing the boolean flags with an options object or a builder. I decided against it because it would change the public signature that callers depend on. Renaming parameters in Java changes nothing for call sites, since arguments are positional. I also leave `isVideo`, `browsePic` and the misspelled `onGalleyPhoto` alone. `onGalleyPhoto` is part of the `PhotoListener` interface, and renaming it would touch every implementer.

Every use of the old names in the method body has to be updated: the `if` on the gallery flag and the four null-checked callback calls. The comment also needs rewording so it refers to `showGallery` and to "the latest listener wins" and "a null listener". That comment records that each call replaces the click listeners and that a null listener makes the buttons only dismiss, and both still hold. Nothing observable changes. A quick test can show the dialog with the gallery flag on and off and check the visibility. It can also confirm that a null listener only dismisses and a non-null one gets the right callback.